The driver-assignment report crashes while a quantity is being typed. It also crashes when a quantity box holds text that isn't a number yet, such as a lone "." or "-", and when the CM or BM rate isn't a usable number. In those cases the three totals should simply not update until every value can be computed.

Right now both TextWatchers on the quantity boxes, the one on cmlt and the one tied to cmrstxt, skip recalculation only when lu or cml is the empty string. Anything else goes on to Double.parseDouble. That includes partial input like "." or "-", which throws NumberFormatException. The rates cmstrv and bmstrv are parsed in the same block, and they are never checked at all. If they are null or non-numeric, parsing them probably throws too.

I'll make both watchers use the same guard. It checks, through the isNumber helper that BaseActivity exposes, that both quantities and both rates parse, and it leaves the totals untouched otherwise. Substituting "0.0" the way the purchase screen does isn't right here, because this screen is meant to compute nothing until the inputs are complete. isNumber has to treat null as not a number, or the rate check itself will throw; that still needs a look. The same guard is going into the other report screens, so the behaviour stays consistent. Tests should cover "", ".", "-", and null or garbage rates, all of which must leave the totals unchanged. They should also check that valid input like 2.5 still recalculates all three totals.